The shared list adapter base class in the ptr adapter package is still called ListAdapter2. The "2" suffix is confusing because no other list adapter base sits beside it. Rename it to ListAdapter so every subclass, import and doc comment uses the plain name.

ListAdapter2 is the generic base in com.dorsario.component.ptr.adapter. It extends BaseAdapter, implements PageAdapter, keeps items in mData, and has a no-arg constructor and a List constructor. Many adapters extend it. Examples are the RecordAdapter inner classes in this parking pre-pay fragment, the main parking fragment, the repair query fragments and the key open-record fragment, plus AlbumListAdapter, AttendanceAdapter, ImageGridAdapter and HolderListAdapter. The number in the name suggests an older sibling, which is misleading. The cleanest fix is a straight rename rather than an alias subclass, which would leave two names for one thing.

This is a mechanical rename with no change in behaviour. Here only the import and the RecordAdapter superclass change, and its binding logic stays as it is. The class itself, its constructors and every other subclass or import must move together or the build breaks, and the SwipeListAdapter doc comment should follow too. I still need to search the rest of the project, and any non-Java references, for leftover ListAdapter2 mentions. A successful compile is the real test.